When several string requests are in flight, a success handler can read another request's HTTP status. The shared statusCode on the repository is overwritten by whichever reply is parsed last. Each response should be judged by its own status, so replies don't get misclassified.

Today AuthorizedStringRequest's parseNetworkResponse writes response.statusCode into repository.statusCode. handleStringRequestResponse then reads that shared field on a coroutine. AuthRepository's callStringRequest works the same way, and it also resets the field to 0 each time a call starts. Volley may parse two replies before either listener's coroutine runs, and a new call can zero the field in between. So the parser can receive a status that belongs to a different request.

My fix is to keep the status per request. I add a replyStatus property on AuthorizedStringRequest and set it beside the shared write. UniversalRepository declares stringReq as lateinit so the listener lambda can read stringReq.replyStatus. handleStringRequestResponse gets a statusCode parameter instead of reading the repository field. In AuthRepository, a local replyStatus is captured by both the anonymous request and the listener. I keep repository.statusCode being written for now, since other readers probably still exist and need a look. A test should run two overlapping requests with different statuses and check that each handler gets its own.